On the delete-account screen, the 60-second verification-code countdown keeps running after the user leaves. Its callbacks then fire on a destroyed activity and keep touching its views. The countdown should stop when the screen is destroyed so the finished activity is not kept alive or updated.

In startCountDownTime, DeleteAccountActivity subscribes to TimerUtils.countdown(60) with an anonymous CommonObserver. That observer disables tvVerifyCode in onSubscribe and later sets its text back to "获取验证码". Nothing keeps the Disposable the observer receives. If the user finishes the screen mid-countdown, the timer runs on. The anonymous observer holds the activity, so the activity stays referenced and its binding keeps being written to until the countdown ends.

I'll save the Disposable in a field when onSubscribe is called and dispose it in onDestroy. I need a null check there because the countdown may never have started. Calling dispose on one that has already completed should be a harmless no-op. Tying the subscription to lifecycle with a library would be heavier than this screen needs. BindPhoneActivity and RegisterActivity have the same countdown, so they get the identical fix. A test would start the countdown, destroy the activity, and check that the disposable is disposed and that no further ticks reach the view.